In edit mode, the limited-time deal form loses the user's in-progress edits whenever the activity is recreated, for example on rotation or after the process is killed in the background. The restored product is overwritten by the original one from the intent extras, and its included times reset to the card count. Edits, including a project picked earlier, should survive recreation. Separately, picking a photo that returns no path should not crash.

initViews first restores product, file and isEdit from savedInstanceState when it exists. After that, if intent extras are present, it always marks the form as edit mode. It then reads product from the bundle again and calls setParentTimes(getCardCount()). Because intent extras persist across recreation, this second read throws away the restored product. It also discards any parentTimes set by a project pick in onActivityResult. The fix is to read the bundle's product, and seed parentTimes from it, only when savedInstanceState is null. Setting isEdit and the title still happen every time. quotaPolicy and the no-limit check then read from whichever product is current, which is the saved one after recreation. This works because quota state isn't saved itself, so deriving it from the restored product is right. I'll update the header comment to match. I'm not going to restore quota fields separately, because the product already carries them.

In onActivityResult for DEAL_SELECT_PHOTO, new File(path) is built before the null check. A null path throws there, so I'll move the construction inside the check. A test should recreate the activity in edit mode after changing a field or picking a project, and check that the product, including parentTimes, keeps the edits. It should also return a photo result with no path and check that nothing crashes.